The confirm-buy screen's quick path, taken when a recent two-hour stamp exists, still places the order through the old confirmBuy entry point. The presenter's order calls should be consistent so that every buy screen places its order the same way.

When "2hour" in PrefsUtils holds a value above zero and less than two hours have passed since it, ConfimBuyActivity calls confirmBuy on ConfirmOrderPresenter with mCode, unitPrice, buyTime, an empty password and selectedFreeId. Otherwise it hides confirmLl and shows payLl. The same order is also reached through confirmBuy, submitBuyOrder, preBuy and submitPreBuy from different screens and listeners, while confirmPay is called from the sell side. The sell screen also calls confirmBuy, so the name does not say which side an order is on.

I am folding the buy-side calls into one buy method on the presenter, with sell kept apart. Here I only change the method name. The arguments stay as they are, including the empty password on the quick path, and the two-hour condition and the panel switch stay the same. I still need to look at the other callers of confirmBuy. A test should check that the quick path calls buy once, with exactly these arguments and an empty password, and that the else branch makes no presenter call.